The contacts helper classes declare nearly every constructor and method parameter `final`. That is noise the project's style does not want, and it makes the signatures harder to read. Parameters in `SearchTextWatcher` and its sibling helpers should be plain declarations. Behaviour should not change.

In `SearchTextWatcher`, the constructor and all three `TextWatcher` callbacks (`beforeTextChanged`, `onTextChanged`, `afterTextChanged`) mark every parameter `final`. None of these parameters is ever reassigned, and none is captured by an inner class. The modifier therefore guards against nothing here and only makes the signatures longer. The constructor stores `frag` into the `private final` field, and `afterTextChanged` restarts the loader through `frag`. Both keep working the same way without the parameter modifier. I keep the field itself `final`, because that one does carry meaning. I also leave local `final` variables alone, such as those in `ContactsAdapter`, since this cleanup is only about parameters.

The same pattern runs through the other contacts helpers: the gesture and touch listeners, the add-contact click listener, the loader, the adapter, the pre-draw listener, and the scroll task. So I apply the same cleanup to each of them for consistency. Dropping `final` on a parameter does not change the compiled behaviour, so a compile plus the existing contacts tests should be enough. The search filter should still restart the loader on every edit.